When the estimates rules response fails to parse, the sync still hands back a scoped batch for the EstimatesRules table, matching the current country and language, with no replacement rows. The stored rules for that locale can then be wiped with nothing to take their place. A malformed response should leave the existing rules untouched.

Right now the method builds a first batch scoped by COUNTRY_CODE and LANGUAGE_CODE and adds it to `batches` before calling `parseRules(result)`. If parsing throws a JSONException, the empty catch swallows it. The list then holds only that scoped batch, and the comment says so outright. It is probably a clear of the locale's rows, so a bad payload ends up deleting the current rules and inserting nothing. The fix is to empty `batches` in the catch so that no batches come back, and to update the comment to match.

I could instead parse first and add the scoped batch afterwards, but clearing in the catch keeps the existing order. It also covers any later JSONException, such as one while building `batch2`. The callers of this method still need a look to confirm that an empty list means "do nothing". A test should feed malformed JSON and assert an empty result, and feed valid JSON and assert both batches, with the scoped one first.